Several Robolectric test classes each carry their own copy of the code that starts the Python challenge-server stub, reads the URL it prints, points RemoteDB at it, and then stops it and clears the property. These copies should be shared, so that a fix or change to server startup happens in one place and new tests don't copy it again.

Today, FriendChallengeServerTest and its sibling tests start the stub the same way. A @BeforeClass method runs `python3 stubs/challenge-server/challenge_server.py --port 0` with stderr discarded. It reads the first stdout line, takes the substring from "http" onward, and sets RemoteDB.SERVER_PROPERTY. An @AfterClass method destroys the process and clears the property. ProfileApiTest, BattleArenaJobTest and PastChallengesJobTest also keep that URL in a static `base` field for their own raw HTTP calls.

I am replacing all of this with a single reusable JUnit rule, ChallengeServer, declared as a @ClassRule. A static helper would still leave every class wiring up before and after methods itself. The rule owns the whole lifecycle, including the teardown.

Callers that used `base` switch to `server.base()`. That includes PastChallengesJobTest, which resets SERVER_PROPERTY to it after simulating a failure. The rule has to:
- set the property before any test runs,
- expose the same URL through base(),
- always destroy the process and clear the property, even when tests fail.

In FriendChallengeServerTest only the field, the imports and the removed startup and teardown methods change. Its existing tests still use RemoteDB through the property and should pass unchanged. That is the check that startup behaves as before.